The reading test that taps the like button only waits for add_favorite.php to be requested. It never checks that the article actually lands in the user's favorites on the server. The test should confirm the favorite is stored, so a client that sends a bad request can't pass unnoticed.

Right now the test taps `like` and asserts that the drawable switches to `ico_zan_on`. It then waits until `lastRequest("add_favorite.php")` is non-null, taps again and expects `del_favorite.php`. That proves a request went out and the icon changed, but not that the server recorded the favorite for the right user and article. A request with the wrong uid or nid would still pass. The companion account test is moving the same way, toward checking real outcomes rather than local state.

After the add wait, and before the second tap removes the favorite, I read the logged-in uid from `ACache` and query `get_favorite.php` with that uid and a `number` of 10. I assert that the first entry's `nid` is "1". This probably assumes the user has no other favorites, so the new one is first in the list. Querying the server is more direct than inspecting the request body, because it tests the stored result.